The form's validation messages are exposed as single objects that serve both as the thing RecipientFormBinding writes to on submit and as the observable error text the UI reads. This merges the write side and the read side of the destination, phone, family name and address errors, so the exposed error text is writable in practice. Keep the same behaviour: the binding sets errors, null still means no error, and the UI shows them. But the read-only error texts should be plain observable data that the binding's write handles feed into.

Right now the view model creates four `BoundLiveData<String>` instances (`destinationError`, `phoneError`, `familyNameError`, `addressError`). It assigns each one a second time to the matching `LiveData<String>` field (`destinationErrorText` and the others). So each error field and its text field hold the same object. The comment says as much: the *ErrorText fields are "the same objects". Anything that holds the error text can cast it back and write to it. The binding's write path and the UI's read path also can't be told apart or swapped independently.

I want to split them. Each *ErrorText field becomes its own `MutableLiveData<String>`, still typed as `LiveData<String>` on the public field. Each *Error field becomes a `LiveDataRef<String>` that wraps and writes into that live data. Order matters in the constructor. The text field must be assigned before the ref that wraps it, or the constructor would not compile, since Java rejects reading a blank final field before it is definitely assigned. So I interleave the assignments per error. I'm choosing a thin reference over keeping `BoundLiveData` because a reference makes the direction explicit: writes go through the ref and reads come from the live data. I'm not exposing the `MutableLiveData` directly to the binding, because the binding would then depend on a concrete mutable type. I'll rewrite the field comment to describe refs that write to live data instead of shared objects.

Other code has to follow. `LiveDataRef` needs to exist in `app.lifecycle` with a constructor taking the target live data. RecipientFormBinding, and probably any layout or test that used `BoundLiveData` methods on these fields, needs a look so it calls the ref's setter instead. `BoundLiveData` may become unused. A test should check two things: setting an error through each ref shows up as the value of the matching text live data, and setting null clears it.